The circles drawn by MultiStateBg are centred on the bounds rectangle's width and height halves instead of its actual centre. When that rectangle does not start at the origin, for example with padding or an offset, the circles are drawn off-centre. They should sit exactly in the middle of the bounds.

Right now onDraw paints three concentric circles, background, inner and rim, in that order so the rim stroke ends up on top. Each one is centred at rectBounds.width()/2f and rectBounds.height()/2f. That is only the true centre when rectBounds has its left and top at zero. Whenever the rectangle is inset or offset, every circle shifts up and left by the inset amount, and the rim can get clipped on one side.

The fix is to use rectBounds.centerX() and centerY(), which account for left and top. That is cleaner than adding left plus half the width by hand. I am leaving the radius alone: it still uses width()/2f minus half the integer rim width, and since width is the same under translation, it stays correct. A test should give the view a bounds rectangle with a nonzero left and top and assert the circles are centred at the rectangle's midpoint.